Java callers of the AlertDialogs companion expect a method named `show` taking title, text, confirm and cancel ids, the answer callback and option flags. No such method exists, so the login error and password-reset dialogs fail to compile. They should work without changing existing callers of `showDialogWithDefaults`.

The companion's `showDialogWithDefaults` takes context, title id, text id, confirm id, cancel id, a `Function1<? super Boolean, Unit>` and an int of option flags. The method just above `buildDialog` resolves the text id through `ResourceUtils.getString` and hands off to `buildDialog`, so that is probably where the defaults live. `LoginErrorDialogAction` and `ResetSuccessDialog` are moving to calling `show` with exactly those arguments, and `GalleryTemplateBinding` is switching from the `Companion.showInfoDialog` call to `companion.showDialogWithDefaults`. Both names therefore have to exist side by side.

Renaming `showDialogWithDefaults` would break the gallery caller. Copying its body would let the two drift apart. So I am adding `show` as a thin delegate with the same parameter order and types. It returns whatever `showDialogWithDefaults` returns, and passes the flags (1 at these call sites) through untouched.

A test should pin down that `show` and `showDialogWithDefaults` build the same dialog for the same ids and flags. It should also check that the callback receives the user's answer: `IgnoreBooleanAction` ignores it, and `ResetPasswordDismissAction` is described as finishing the activity.